Under Robolectric the app cannot yet be driven from the welcome screen to the home screen on a fresh start. The app asks for runtime permissions, and a test device grants nothing by default, so the flow stalls or branches off where a real user would simply allow them. Activities tracked by the UI test helper can also carry over from an earlier test's Application. The wanted outcome is a first-start test that accepts the consent dialog and lands on MainActivity with the stores from the backend.

HostApp.onCreate currently starts the loopback backend and resets its state. It tears down ARouter's leftover statics and seeds ARouter's route cache, then hands over to SyvevexApp.onCreate. Nothing grants permissions, and Robolectric's shadow application starts with none granted. So any check the app makes after consent comes back denied, and a test cannot play the user who allows them. I don't want to hard-code a list of permissions, because that would drift from the manifest. Instead I ask the PackageManager for our own package with GET_PERMISSIONS and pass requestedPermissions to shadowOf(this).grantPermissions. A NameNotFoundException for our own package means the setup itself is broken, so I rethrow it as IllegalStateException rather than swallow it. I do this before super.onCreate, in case the app checks permissions during startup.

The Ui helper keeps static lists of started and external controllers, and these outlive the Application within a sandbox, just as ARouter's statics do. I give Ui a reset and call it beside BackendServer.reset, so that Ui.top() can't return an activity from a previous test. Separately, BaseFragment runs initData right in onViewCreated. Home fragments that build their own pagers there probably clash with the fragment transaction that is still running, so I post initData and initListener to the view. The new StartTest pins the whole path. It starts WelComeActivity, waits for "同意并继续" and clicks it, waits for "夜猫子酒吧", and asserts the top activity is MainActivity.